In the skin list screen's click handler, the local variables are named `t` and `t1`. One holds the skin name read from the clicked row. The other holds the text of the toggle button. The two names are easy to mix up, and the toggle branch uses both of them: one to check the "启用" label, the other to load the skin preferences and mark rows as used. Please rename them so each name says what it holds. Behaviour must not change at all: same logging, same toast, same comparisons, same list updates.

Right now `onClick` declares a `StringBuffer t`, and it fills it only for the setup and used buttons. It does this by walking from the button up to its grandparent `LinearLayout` and taking the first child `TextView`, which holds the skin name. In the `btnUsed` case it then builds `t1` from the `ToggleButton` text. It logs `t1`, toasts it, and checks whether it contains "启用". If it does, it passes `t` to `mSkinMgr.getSkinPre(true, ...)`. It also checks `t` for "默认皮肤" and compares it against each `SkinListItem.mTypeName` after the first entry to decide which row is `mIsUsed`. Because `t` and `t1` sit next to each other and carry different meanings, it is too easy to use the wrong one.

I'll rename `t` to `skinName` and `t1` to `toggleText`. This stays a pure rename. The types stay `StringBuffer`, and every `toString()` call stays as it is. The "t:" prefix in the `Log.i` message is runtime output, so I'm leaving it untouched to keep the behaviour identical. I could also drop the `StringBuffer` wrapping or use `String` directly, but that is a separate cleanup and would mix two kinds of change together.

There are edge cases to keep in mind. `skinName` still starts as null and is only assigned for the two button ids. This is fine as long as the branch that uses it stays under `btnUsed`. I need to rename every use, including the one inside the loop comparison and any uses further down the method, which probably need a look. Since these are locals, nothing outside the method changes. A test, or a manual check, should confirm that toggling a non-default skin still marks only that row as used, and that the default-skin path is unchanged.